The record series factory turns kind 0 values into a generic double sample, even though they are blood glucose readings in millimoles per litre. Kind 0 should produce the glucose record, keeping each value with its unit, so downstream code gets the record type it expects.

Right now createValueSeries wraps a kind 0 value as a DoubleSample built from the time and a ValueWithUnit holding d in GlucoseUnit.MILLIMOLES_PER_LITER. Kind 1 gives a KeyedSample with a TemperatureValue, and any other kind gives an IdentifiedSample from ComposeSupport.volumeValueFrom. The problem is only kind 0: these values are glucose readings, so they belong in TokenPoint, the glucose record whose value is a concentration in its unit. ValueWithUnit and GlucoseUnit are now aliases for the Concentration types, and Mass is an alias for Concentration too, so the value I already build fits the glucose record as it is. I don't need a conversion step or any later re-wrapping of a DoubleSample.

I'll swap the constructor and the import and leave the other two branches alone. The DoubleSample import becomes unused here, though other code may still use the type, so I'll look before touching it. A test should check three things: kind 0 yields a TokenPoint with the given time, the value d and the millimoles unit; kind 1 still yields a KeyedSample; and any other kind still yields an IdentifiedSample.